The main screen of the music player has several small robustness problems. With no track selected, pressing "previous" does nothing when the list is scrolled so that row 1 is the first visible row, while other positions behave sensibly. Ad views are leaked: the old main banner is dropped without being released when a new one is made, the mid banner is never released when the screen is destroyed, and it is not released when it is recreated. Tapping links that open the Play Store or a web URL crashes the app on devices with no app to handle them. These should all behave gracefully.

The previous-track handler in MainActivity, when MyApplication.currentIndex is -1, takes favoritesListView.getFirstVisiblePosition() and only steps back when that index is greater than 1. The existing comment admits that row 1 returns without playing while row 0 plays the first track. That is an off-by-one: from row 1 the previous row is 0, which is valid. Relaxing the condition to index > 0 means row 1 plays row 0, and row 0 still falls through to playing the first track. I'll update the comment to match. The unguarded use of favoritesListView here is a separate concern I'm not touching now.

For ads, the banner-creation path nulls bannerAd without calling destroy(), relying on hideBannerAd or showMidBannerAd having emptied the container. Emptying the container doesn't free the ad view's resources, so I'll call bannerAd.destroy() before dropping the reference. showMidBannerAd assigns a fresh AdView to midBannerAd unconditionally, so a second call leaks the first; I'll destroy the existing one first. onDestroy currently destroys bannerAd and the interstitial but never midBannerAd, so I'll destroy it there too and null the field, still before super.onDestroy(). I considered reusing a single AdView instead of recreating it, but the creation code builds new listeners each time and this is a smaller, safer fix. One thing still needs a look: whether anything touches midBannerAd after onDestroy or after the pre-creation destroy. Clearing the field in onDestroy guards later null checks, and in showMidBannerAd the field is immediately reassigned.

The three startActivity calls for market:// links (the enkaplayer and YouTube store pages) and for the generic URL open with ACTION_VIEW assume a handler exists. On devices without a store app or browser they throw ActivityNotFoundException and crash. I'll wrap each in a try/catch on that specific exception, import it, and log via the existing "mylog" tag with distinct error numbers (2003, 2018, 2019) so each site can be told apart. In the store-link handlers, the break still runs afterward. I'm catching only ActivityNotFoundException rather than Exception so other failures aren't hidden. Showing a toast or falling back to an https store URL would be nicer, but logging keeps this change minimal.

The same pattern applies elsewhere. LogoSplashActivity's update dialog has the same unguarded market intent and gets the same catch, along with closing HTTP connections in finally blocks, marking updateAvailable volatile, and removing pending timer callbacks in its teardown. Those belong to the same cleanup pass.

Tests should pin down the following:
- previous with currentIndex -1 and first visible position 1 sets currentIndex to 0, while position 0 still plays the first track;
- launching each store or URL intent with no resolvable activity doesn't crash;
- a second showMidBannerAd call destroys the prior AdView;
- onDestroy calls destroy on the mid banner when present;
- rebuilding the main banner destroys the previous instance.